Git commands invoked from a window that has its own context, such as the commit history window, stay disabled. That context holds no selected files, so nothing counts as valid even when the active application sits in a Git repository. These commands should be available whenever their repository can be found. Also, operands should be exactly what the user selected, not a silently filtered subset.

Today locatablesValid in GITAbstractOperation returns true only when some locatable has a URL and GITUtil.getRootContaining finds a working tree for it. With an empty selection the loop never runs, so the command is always invalid, even though the command could locate its repository another way. I'll keep the locatable check as it is. Only when the selection is empty will I fall back to getGitClientRoot(profile) being non-null. That lookup may throw, and a throw should just mean "not valid" rather than escape from an enablement check. A non-empty selection with no Git locatables still returns false; I don't want the fallback to enable commands on unrelated files.

getSelectedOperands currently drops any locatable outside a working tree after mapping navigator URLs. That hides the user's choice and leaves a command unable to tell "nothing selected" from "nothing in Git". I'll add every selected locatable and let callers judge them. Individual commands probably still need a look for how they treat a non-Git operand. Tests should pin two cases: an empty-context invocation is valid when a repository is reachable, and invalid when the lookup fails.